Exporting chat history to a file chosen by the user writes that file on whatever thread calls the export. Usually that is the main thread, so a slow or large write can freeze the UI. The file should be written off the main thread, and the success and failure toasts should keep working as they do now.

writeChatExport is a suspend function. It already builds the export text on Dispatchers.IO, but then it returns to the caller's context to open the output stream through contentResolver.openOutputStream and write the bytes. The caller is probably a composable scope on the main thread, so the open and the write are blocking I/O on the UI thread. With a slow provider, such as cloud storage behind the URI, that can lead to jank or ANRs.

I'll wrap the whole runCatching block in withContext(Dispatchers.IO). Putting it inside the dispatcher switch means exceptions from openOutputStream, a null stream (which goes through error(uri)), and write failures all still land in result. The toast branch stays after the switch, so it runs back on the caller's context, which matters because toasts need a looper thread. I could merge this with the earlier IO block that builds the text, but keeping them separate is the smaller change. A test should check that a null stream and a throwing stream both produce the failure toast, and that a successful write produces the success toast.